The save handler on the edit-profile screen reads first name, last name, email, privacy flag, date of birth and gender from the view model into locals it never uses. That clutters the code and probably raises unused-variable warnings. It should be tidied with no change in what saving does.

In the save path of EditProfileFragment, after decoding UserDetailsPrefModel from viewModel.preferences.userDetailsKey, the handler reads firstName, lastName, email, mobileNumber, isPrivate, dateOfBirth and gender off the view model into locals. Only mobileNumber seems to matter here: the comment explains that an unchanged number is saved straight away, while a changed one first triggers an OTP and a move to the OTP screen. The other six locals look like leftovers, probably from before the save logic read its fields straight from the view model or passed it along whole. Before dropping them I still need to read the rest of the block to confirm none of them is referenced further down.

I keep mobileNumber with its empty-string fallback exactly as it is, because the number comparison depends on it. Deleting the other reads is better than adding suppressions or forcing a use, since reading LiveData values has no side effects, so behaviour stays identical. Nothing else needs to change. A test should confirm that saving with an unchanged number still persists directly and that a changed number still leads to the OTP flow.